The app's code still imports the R class, BaskSingleTypeEnum, CatTypeModel and BaskSingleFragmentViewModel from the old com.app.shanjiang namespace, even though the app now lives under com.app.solritro. References to the old name have to go so the project compiles and stays consistent under the new one.

This file is a flow-layout tag adapter built on TagAdapter, using LayoutInflater and TextView. It pulls four types from the old com.app.shanjiang tree: R, the BaskSingleTypeEnum enum, the CatTypeModel model and BaskSingleFragmentViewModel. Related code in the bask single feature is moving to com.app.solritro. That includes the other listener classes in the order package, the adapter package and the generated FragmentBaskSingleBindingImpl. Once that happens, these imports no longer resolve. The fix is to point the same four imports at com.app.solritro. The com.zhy flow-layout imports are third-party and stay as they are.

I am not adding aliases or a wrapper class under the old package. A clean rename means no stale references anywhere. Changing only the imports also leaves the class body alone. The risk is in what I can't see from here. The applicationId, the manifest package, the generated R and databinding classes, and any fully qualified names in layout XML probably also need to be checked and updated. A build should confirm that. A test should check that the tag adapter still inflates its TextView tags from the CatTypeModel list.